The data usage totals on the monthly, weekly and daily usage screens split a formatted size string such as "12.3 MB" into a number and a unit. This breaks when the unit is not exactly two characters long: part of the unit ends up in the number or is cut off. Every unit label should display correctly.

In MonthlyUsageFragment the formatted total, `usage`, is split by fixed offsets. The value text is `substring(0, length - 3)`, and the unit text is the last two characters. That only works for a string shaped like "<number> XX", with one space and a two-letter unit. If the formatter produces a one-letter unit such as "B", the value keeps its last digit off and the unit picks up the space. A longer or localized unit such as "KiB" or "Мбайт" gets truncated. The real boundary is the space before the unit, so I split at `lastIndexOf(' ')`. The value is everything before that space, and the unit is everything after it.

I use the last space rather than the first in case the number part itself contains a space, for example as a grouping separator. WeeklyUsageFragment and UsageFragment have the same code and need the same fix. One edge case remains: if the string has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The formatter's output probably always includes one, but that still needs a look. A test should cover one-, two- and three-character units and check both halves.